When the LDAP CRL lookup runs, the search asks the server for both revocation attributes, even though only the one chosen by crl_attr is read afterwards. The search should request only the attribute the caller selected, so the server does not send back data that is never used.

Right now the connection is opened with the JeTS LDAP timeout, and c.search is then called with crl_attrs, which, per the comment, always holds both revocation attributes. crl_attr picks which of the two is actually read from the result. That means every lookup asks the server for a list the code mostly ignores, and the comment describing this is misleading. Passing crl_attr straight to c.search makes the request match what is consumed. The alternative would be to filter crl_attrs down before the call, but crl_attr already is the single name we need, so the array has no purpose here.

The unboundid search accepts varargs attribute names, so a single String should work. I need to check whether crl_attrs is still used anywhere else or becomes dead code, and confirm crl_attr is never null at this point, because a null name would change what the server returns. A test should confirm that for each crl_attr value only that attribute comes back and is read correctly.